Several flags on the main screen's view state have names that do not match what they control. The flag that shows the folder rename item is called a back-button flag. The flag that enables the share button claims to be about selected folders. The flag for the move button's visibility and the flag for the app bar's enabled state are misnamed in the same way. This makes the toolbar, bottom bar and app bar wiring easy to misread and easy to break. The flags should be renamed so that each name says what it drives. Behaviour must not change.

In MainScreenViewModel's ViewState, the derived properties carry names that have drifted from their use. The fragment sets the edit menu item's visibility from showBackButton, and the doc comment already calls it the rename item. The move button's visibility comes from isSelectionVisible. Its enabled state comes from canShare, which is just hasSelectedItems. The share button's enabled state comes from hasSelectedFolders, which is really hasSelectedItems && !sharingInProgress. The app bar is enabled through showSearchButton, and selectionModeButton's visibility comes from showMenu. The worst case is the canShare/hasSelectedFolders pair, because a reader would wire share to canShare and lose the sharingInProgress guard.

I'm renaming them to showRenameItem, showMoveButton, canMove, canShare (now with the sharingInProgress term), appBarEnabled and showSelectionModeButton, and keeping every getter body as it is. Renaming is better than adding correctly named aliases, because the wrong names would otherwise still be there to misuse. The reuse of canShare is the one trap. It keeps its name but takes on the former hasSelectedFolders logic, so every reader has to be updated together, and I'll search the project for any other uses. The bindings in MainScreenFragment.onState change to match. A test on ViewState should check that canShare is false while sharingInProgress is true even with items selected, and that canMove ignores sharingInProgress.